Every test that needs a logged-in user on the main map repeats the same setup: log in, hide the use tips, set the location, launch, then wait. The copies wait on different conditions. Tests should share one setup that reliably reaches a located main map.

Today openList in this test, like startLoggedIn, planTo, launchLoggedIn and mainScreen in the other test classes, does the same steps itself. It logs in a new user with "abc123" and sets "isshowusetips" to "true". It sets the location, builds an AppRunner and launches it. Then it waits for a condition that differs between classes. Here the wait is MainActivity plus the expected cityText. Some classes also wait for currentLatLng, and JobsAndWebTest waits only for MainActivity. So some tests could go on before the map has a position.

I want one static AppRunner.mainScreen(phone, lat, lng) that does the login and launch and waits for the located main screen. StartTest reads main.currentLatLng right after the call with no wait of its own, so the helper probably has to wait for currentLatLng itself. The city check stays in this test and PlacesTest, because only they need a city. The per-class helpers that did nothing but this setup go away. The existing tests, run again, should pin down that nothing breaks.